If the splash screen is left during its roughly 900 ms reveal, the reveal animator is cancelled. It still goes on to start the endless float and shimmer loops on a view that is no longer attached, which wastes work after the screen is gone. Leaving early should start none of those loops. The overshoot in the reveal should also never produce an alpha outside the valid range when the logo and title are drawn.

The reveal animator uses an OvershootInterpolator(1.2f), and its listener's onAnimationEnd unconditionally starts floatAnimation and shimmerAnimation. Cancelling a ValueAnimator also calls onAnimationEnd. So when the splash is torn down mid-reveal, the cancel path still kicks off both infinite loops on a detached view. I could try to check attachment inside onAnimationEnd. It is more direct to track the cancel itself: a private flag in the listener, set in onAnimationCancel, cleared in onAnimationStart so a restarted reveal behaves normally, and checked at the top of onAnimationEnd. The overshoot also pushes revealProgress above 1, so `revealProgress * 255` can exceed 255 when it becomes the bitmap paint alpha and the title alpha. I'll coerce both into 0..255. The float offset uses revealProgress too, but it doesn't need clamping.

The test should build the splash, idle about 100 ms, then pause, stop and destroy it. It should assert that the view is detached and that neither floatAnimation nor shimmerAnimation isStarted. That relies on destruction cancelling the reveal, which I should confirm still happens in the detach path. The MainActivity tests change alongside this, because a deep-link launch now finishes that activity. The tests that expect it to stay open need a helper that builds one that cannot open the shop.